The chart surface host interface does not compile. It imports annotation, axis and series collection types from an `app.collections` package and a `LayoutManager` type from `app.layoutmanager`, and neither matches where these types live in the project now. The interface should reference the current types so the chart code and its layout implementations build again.

`ChartSurfaceHost` pulls `AnnotationCollection`, `AxisCollection` and `SeriesCollection` from `app.collections` and takes a `LayoutManager` in both `setLayout` and `setLayoutManager`. Elsewhere the code uses different names. The power usage fragment and `SurfaceLayoutBase` both import `collection.AnnotationCollection`. `SurfaceLayoutBase` is the abstract layout base, and it implements `LayoutParticipant`. So I point the annotation import at `collection`. I point `AxisCollection` at the charting library's `visuals.axes` package and `SeriesCollection` at its `visuals.renderableSeries` package. That matches the `com.ixvevio.charting.visuals` packages already used for the other visuals.

For layout, I don't hunt for a `LayoutManager` replacement. Both setters should accept `LayoutParticipant`, which the file already imports and which layout implementations actually implement. The signatures of `setLayout` and `setLayoutManager` change, so every class that implements this interface, and every caller passing a layout, probably needs its parameter type updated too. That still needs a look across the project. The most useful check is a compile of the interface and its implementers, plus a test that a `SurfaceLayoutBase` subclass can be handed to `setLayoutManager`.